When the app runs late in a month (for example on the 30th or 31st), the last-day-of-month value and the "Month Year" label can come out wrong for shorter months such as February. Both should always reflect the requested month and year, whatever today's date is.

Both `getLastDayOfMonth` and `getCurrentMonthYearName` start from `Calendar.getInstance()`, which carries today's day of month, and then only set year and month. `Calendar` is lenient, so asking for February while the day field still holds 31 makes the date roll over into March. `getLastDayOfMonth` probably reads the maximum day of the month afterwards, so it would report March's 31 instead of 28 or 29. The formatted name would read "March 2024" instead of "February 2024". The bug only shows on days 29 to 31, which is why it comes and goes.

The cleanest fix is to pin the day of month to 1 before the month and year are set, since every month has a first day. I could clear the whole calendar or use the three-argument `set`. Resetting the day alone is smaller and leaves the rest of each function as it is. Tests should pin (2024, 2) to 29 and (2023, 2) to 28, and check that February formats as "February 2024". To truly exercise the rollover, the test would need to run as if today were the 31st, which probably means making the starting date controllable.